Our own ArrayUtils helper only duplicates array operations that the Kotlin standard library already offers: joining, filtering nulls, taking a prefix, wrapping as a list. Callers across the app should rely on the standard library so the duplicate helper can eventually be dropped.

In LiveLocationDiagActivity the number view's contentDescription is built with ArrayUtils.joinChars(no.toCharArray()). The comment beside it says it is there so a screen reader reads the number character by character. I can express that directly in Kotlin as no.toCharArray().joinToString(" "), then drop the app.core.ArrayUtils import from this file. I'm assuming joinChars puts single spaces between characters. I should confirm that before swapping, because the separator decides how TalkBack splits the number.

The Java callers change the same way. ArraysKt.filterNotNull, asList and take replace the helper calls, and I add the kotlin.collections.ArraysKt imports. take's argument order is reversed, with the array first and the count after it. boxedList(8, csv) maps onto take(csv, 8), which is probably equivalent. A test should check that a number like "123" produces "1 2 3" and that an empty number yields an empty description.